Once a user shrinks the keyboard with its size bar, the saved size seems to also affect the big keypad, which has no size bar. Digit keys such as 7 can vanish there with no way to restore them. The big keypad should always show its full keys.

The existing test clicks the first entry of the size bar. After that, key "7" is gone from that keyboard and "keyboardSize" is stored as 3 in the "NaNSolversFiles" preferences. That part is intended. The problem is probably that the Keypad reads the same stored size whatever kind of keypad it is. The big variant, built as new Keypad(context, true, true), has no size bar, so a user who shrank another keyboard cannot grow this one back. I think the fix belongs in Keypad: apply the saved size only when the keypad actually offers the size bar. The other option is clearing the preference, but that would throw away the user's choice for the keyboards that do have the bar.

For the test, I extend the same method after the preference is already 3. I build a big keypad without a size bar and assert that key "7" is not null. That pins down that the stored size no longer hides keys there. I still need to check the exact meaning of the two boolean constructor arguments before relying on them.